The full-screen image viewer has no pinch-to-zoom. Users can swipe between images, tap and drag, but cannot spread two fingers to look at a detail in a photo. We want pinching to zoom the image around the point between the fingers. Single-finger gestures must keep working exactly as now: swiping pages in the pager, the vertical drag, and taps. Without zoom, small text or fine details in images are hard to read on a phone, which is the main reason anyone opens an image full screen.

The viewer already layers several detectors on its content: detectDragGestures, detectVerticalDragGestures and detectTapGestures, inside a HorizontalPager. It has graphicsLayer, TransformOrigin and animateFloatAsState imported, so it already transforms the image visually. Nothing handles more than one pointer, though, so a pinch either does nothing or ends up read as a drag by one of the single-pointer detectors.

The obvious tool is detectTransformGestures. I don't want it here because it also reports and consumes single-finger pans, which would compete with the pager swipe and the vertical drag. Instead I'll write a small private suspend extension on PointerInputScope, detectZoom. It runs awaitEachGesture, waits for the first down with requireUnconsumed = false so it still starts when another detector has claimed the down, then reads pointer events until no pointer is pressed. Only when more than one pointer is pressed does it compute calculateZoom. If the factor differs from 1f, it calls back with calculateCentroid(useCurrent = true) and the factor, then consumes the changes. Single-pointer events are never consumed, so the existing detectors still get them. Skipping a factor of exactly 1f avoids pointless callbacks and avoids consuming events when nothing actually scaled.

Edge cases matter. If one finger lifts mid-pinch, the pressed count drops to one and reporting stops, but the loop keeps running until every pointer is up. Whether the remaining finger then starts a drag in the other detectors still needs a look. The factor is relative to the previous event, not cumulative, so whoever uses it has to multiply it into a stored scale, clamp it, and feed it to graphicsLayer. That wiring, and possibly limiting pager swipes while zoomed, probably belongs in the ImageViewer body. I also need the new gesture imports and PointerInputScope. While I'm in the imports, I'll put detectTapGestures back in alphabetical order and move the R import after the kotlin ones.

A test should check four things. A two-finger spread produces zoom callbacks above 1 with a centroid between the pointers. A pinch produces factors below 1. A one-finger horizontal drag produces no callback, leaves the changes unconsumed, and still moves the pager. Taps still register.